The streaming manager no longer lines up with the code that uses it. MainApplication and other callers expect to reach the manager's status holder, server session, service discovery, broadcast state and client count under names the class does not have. They also expect a detection callback, an error callback, a way to ask whether the web server is up, and a way to hand audio back once RTSP is done with the microphone. The RTSP client listing also builds its entries from a state type and a client record that the rest of the app no longer uses. The manager should offer what its callers need so the app builds and works again.

Today the manager already holds what callers want. It has `statusHolder`, `serverSession`, `serviceDiscovery`, `webActiveAlias` and `webClientsAlias`, and a `serverController` whose `activeServer` is non-null while the web server runs. It also has `refreshAudioState`, which decides which consumer gets the capture. The problem is that callers ask for these under other names: `changeHandler`, `streamSettings`, `serviceConfig`, `broadcastState`, `clientCount`, `isRunning`, `releaseRtspOwnedAudio`, `onRequest` and `onError`. The RTSP client loop compares `session.state` against `RtspState.PLAYING` and builds `RtspClientInfo`. The model types now in use are `ClientState` and `RtspClientDto` from the streaming model package.

I could rename the existing fields throughout this large class. Instead I add public final fields that point to the same objects. That leaves every internal use alone and still gives callers the names they read. The fields must be assigned at the end of the constructor, after `statusHolder`, `serverSession`, `serviceDiscovery` and the web aliases are set, or they would capture null. `broadcastState` is a new `ValueFlow` wrapping `webActiveAlias`, not the same object, and callers need to treat it that way. `isRunning` simply checks `activeServer != null`. `releaseRtspOwnedAudio` only calls `refreshAudioState`, so web or monitor audio takes the capture back by the usual logic, with no second path. The two callbacks are volatile `Function2`/`Function1` fields that default to null. Whoever fires them must check for null, and where that happens still needs a look.

The client DTO keeps the same constructor order, and `playing` still means state PLAYING or the flag. A test should check that `isRunning` follows `activeServer`, and that each alias field other than `broadcastState` is the same instance as its backing field. It should also check that a session becomes playing through either the state or the flag, and that calling `releaseRtspOwnedAudio` after RTSP lets go gives the capture back to web audio.